The shortcuts storage test fails when it is not the first test to touch the shortcuts database in the process. It assumes an empty table, but other tests leave shortcuts behind. It should verify the ordering and title-update behaviour no matter what earlier tests have stored.

The test adds "One", then "Two", then "One" again under a new title. It then expects positions 0 and 1 and exactly two rows from `storage.database.getAllShortcuts()`. The database is one per process, so any shortcut written by another test is still there, probably from the edit-shortcuts test that stores "https://example.com/". When that happens, the new entries get later positions and the row count is off. The `assertNull` check on "https://one.test/" still holds, because no other test uses that URL.

Clearing the table in a setup step would also work, but it could interfere with other tests that rely on shared state. So I'll count the rows before adding anything and make every expectation relative to that count. "One" should sit at `before` and "Two" at `before + 1`. There should be `before + 2` rows, which still shows that the repeated URL only updates the title and does not insert a new row.